On the congratulations screen shown after the memory game ends, choosing "Evet Oyundan Çık" in the back dialog opens the main menu. Then, a few seconds later, the app jumps to MenuMemoryGame anyway. The dialog also stays open and the screen stays on the back stack. Leaving through the dialog should go to the main menu and stay there, with this screen fully closed.

Right now onCreate posts a Runnable through an anonymous `new Handler()`. After 10000 ms it opens MenuMemoryGame and finishes. onBackPressed overrides back without calling super and shows a SweetAlertDialog. Its cancel button starts Anaamenu, and nothing else. The delayed Runnable stays queued, so it still fires and takes the user to MenuMemoryGame after they chose the main menu. The dialog is never dismissed and the activity is never finished, so Back from Anaamenu lands on this screen again. I can't cancel the delayed move because nothing keeps a reference to the Handler.

I'll keep the Handler in a field. The cancel listener will call `handler.removeCallbacksAndMessages(null)`, start Anaamenu, dismiss the dialog and call `finish()`. I considered clearing the callbacks in onDestroy, as the splash screen will. That alone isn't enough here, because the timer can fire while the dialog is open and the activity is not yet destroyed. Clearing at the moment of choice is the direct fix. Dismissing before finishing should avoid a leaked-window warning. The confirm path is left as it is. The comments need updating to say that leaving by the dialog replaces the pending move. A test should check that after choosing exit, only Anaamenu appears, no MenuMemoryGame follows after the 10 seconds, and Back from the menu does not return here.